The CollisionView gravity test hardcodes a 600-pixel-wide view. Balls drop in at a random x position across the whole screen width, so on a wider emulated display an avatar can start outside the view. When that happens, the falls-and-stops-at-the-bottom check either fails at random or stops testing anything real. The test should size the view to the screen so its result is stable.

Today the test sets the content view, measure spec, layout and backing bitmap all to 600 by 1000. It adds one 60×60 avatar, applies gravity of 10 on y, draws 30 times, and then asserts that the avatar fell more than 50. The view appears to place each new ball at a random x spanning the display's width, not its own width. With the Robolectric display wider than 600, the avatar can land past the right edge. Its collision and physics behaviour there is probably not what the test means to check.

I could clamp the spawn position inside CollisionView to the view's own width, but that changes production behaviour to fit a test. Matching the test to how the view is really used seems better. I read widthPixels from the activity's displayMetrics and use it everywhere 600 appeared: layout params, the EXACTLY measure spec, layout bounds and the canvas bitmap. The height stays 1000, and the fall and stop assertions are unchanged. I add a brief comment explaining why the width follows the screen.